With digits already in the second PIN, the double-PIN screen picks the wrong field as the current one. It lands one slot too early, and after a single digit it falls back to the first PIN. It should pick the last filled field of the second PIN.

When pinOneSize is not zero, the method checks two sizes. If getPinOneSize() is at most getPinSize() and getPinTwoSize() is at most 1, it takes the first-PIN branch. Otherwise it returns pinTwoEditTexts.get(pinTwoSize - 2). The threshold and the index are both off by one in the same direction. With one digit in the second PIN, control probably goes back to the first PIN's field. With n digits it returns the field at n-2, which is the one before the last filled digit. It should be the field at n-1.

I fix both together. The first branch now applies only when the second PIN is empty (size below 1), and the lookup index becomes pinTwoSize - 1. Changing only the index would still leave the one-digit case in the first-PIN branch. Changing only the threshold would call get(-1). The pinOneSize == 0 case still returns null, and the counter arithmetic stays as it is. Tests should cover three cases: a second PIN with one digit returns pinTwoEditTexts element 0, n digits return element n-1, and an empty second PIN still takes the first branch.